When exporting, callers sometimes need to know whether a part already has a relationship with a given type, target and target mode. Today they can only ask through a lookup that creates the relationship when it is missing. That adds unwanted relationships just to answer a question. We want a read-only lookup that returns the existing relationship or nothing.

RelationshipCollection offers getOrAddTyped, which matches on type and target and adds a new PackageRelationship when nothing matches. It also offers findByPart, which compares resolved parts by reference. Neither answers "is there one with this type, target and mode?" without side effects. So I am adding a lookup that scans relationships.valueArray up to relationships.count under this.lock, the same lock the mutating methods should be using. It compares target and relType with StringUtils.equalsNullSafe, so null targets or types match other nulls, and it requires an exact targetMode byte match. -1 stands for no TargetMode, so an external link and an internal one with the same target stay distinct. It returns the first match or null.

I chose a new method over a flag on getOrAddTyped to keep adding and querying apart. Tests should cover a null return on an empty collection, a null return when only the mode differs, null-target matching, and a check that the count is unchanged after a lookup.